In AudioLineView, any layout pass (a rotation, a parent resize, or another view asking for layout) moves the cursor back to the left edge. The position the user dragged to is lost. The cursor should stay where it was dragged, limited to the view's current width.

Right now onLayout reads the width and height, then resets cursorRectF to left 0 and right ImgWidth on every pass, so any relayout undoes the drag. The comment above the method says as much. Top and bottom have to follow the view height, but left should not be touched. A cursor that used to sit near the right edge could end up past a narrower view, so I keep cursorRectF.left and clamp it to no more than mWidth minus ImgWidth, and I floor that bound at 0 in case the view is narrower than the image. Right then becomes left plus ImgWidth. On the very first layout left is probably still 0, so the cursor starts at the edge as before.

Clamping here is simpler than saving the position as a fraction and scaling it on resize. It is probably enough, because a drag is an absolute pixel position. leftRectF and any other rects built from the cursor position still need a look so they match the clamped value. A test should drag the cursor, force a relayout, and check that left is unchanged. It should also shrink the width below the dragged position and check that left equals mWidth minus ImgWidth, and check that a view narrower than ImgWidth gives left 0.